The login model, house model and login business APIs now expose their state differently. Callers still read and write the app-wide login model as a plain property and use Java-style setters for the login callback bus, a house's default flag and the socket's account id, so these call sites no longer build. Every caller needs to work against the current APIs, with unchanged behaviour in choosing a default house, re-login, socket connect and login caching.

In the presenter, `getContactData` hands `loginBusiness.setBus` an anonymous `LoginBus`. `requestChangeRoom` assigns `AndroidApplication.loginModel` from `loginModelMapper.transform(login)`, then calls `setHouseModelList` on it. It marks each house with `setDefault("1")` when its id matches the picked house and `setDefault("0")` otherwise. It then re-logs in with `requestLoginMD5` using the model's `phoneNumber!!` and `pwd!!`. The login model is now reached only through explicit `getLoginModel()`/`setLoginModel()` calls, not property syntax. `LoginBusiness` exposes `bus` as a property, and the house model exposes its flag as an `isDefault` property. So I rewrite each access in those forms. The same mechanical fix applies in `LoginBusiness` (including `hJLSocket.accountId`), `ChoiceDefaultHouseActivity` and `ChooseLocationHousePresenter`. Any new code should read the model through the getter from the start.

Order matters in the `doOnNext`. The new model has to be stored before `houseModelList` is assigned on it. Every later `getLoginModel()` call, including the one feeding `requestLoginMD5`, should probably return that same instance. I keep the `!!` on phone number and password as they are, so a missing value still throws as it does today. The default-marking loop keeps its id comparison, so exactly the houses whose id equals the picked one get "1". A test should pin that. After a successful room change, the stored login model holds the passed list with "1" on the matching house and "0" on the others. The re-login request should use the new model's phone number and password.